The ad gallery helper still expects the old `Advertise` bean, but the rest of the app now models ads with the `AdInfo` bean. The gallery needs to accept and show ads in the current model so that callers can pass their ad data straight in, without converting it first.

Right now `AdGalleryHelper` imports `com.fennofen.moneybox.bean.Advertise`, and its constructor takes an `Advertise[] mAds` together with a context and a `gallerySwitchInterval`. The ad data now lives in `AdInfo`, so callers that hold `AdInfo` arrays either don't compile or have to convert the data by hand. The straightforward fix is to swap the import and the constructor's parameter type to `AdInfo[]` and leave the timer and inflater setup as it is. I'd rather do that than keep an overload or an adapter for `Advertise`, because this change probably retires the old bean.

What still needs checking is every place in this helper, and probably in `AdGallery` and its adapter, that reads fields or getters from the ad objects. `AdInfo` may name them differently, for example the image URL or the link. Every call site that constructs the helper also has to pass `AdInfo[]`. A test should pin down that an `AdInfo` array renders the right number of gallery items and that an empty array doesn't crash the helper.